Two accessibility gaps in the apply flow are not caught by the test for applying from the job board without experience on file. On the apply form, the text-message checkbox could be announced by a screen reader using its resource id, when the agreement line under it ("Text messages alert agreement Terms and conditions") should serve as its label. On the "applied" screen, nothing checks that the confirmation is stated in visible words. The test should catch either problem coming back.

StartJobAppliedTest already walks the flow. It opens the apply form and checks that the required question titles, driver_type_title and form_experience_title, carry real words before their " *". It then picks two_years and cdl_a, taps form_apply, and lands on jobVictoryFragment. Finally it taps received_button and expects jobListFragment. It never looks at the form_sms_option checkbox or at what the victory screen says. Id-derived labels or a wordless confirmation would both go unnoticed.

For the checkbox, I assert that form_sms_option itself has empty text and that form_sms_option_text reads exactly "Text messages alert agreement Terms and conditions". The empty text means the box does not speak any words of its own, so the agreement line is what labels it. I compare the two strings as one list so a failure shows both values at once. I could check the checkbox's contentDescription or labelFor instead, but those depend on how the layout wires the label, and I would still need to look at that layout. The plain text is what the form actually renders, so I pin that.

On the victory screen I use findViewsWithText for "Your application is sent." and require exactly one match, and that match must be shown. Using single() fails if the sentence is missing or appears twice, and isShown rules out a hidden copy. I need assertEquals imported. No production code changes, and I update the class doc to describe both new checks.